The photo-picking fragments have small code-quality problems. ProjectCompanyFragment's onActivityResult calls getActivity() and discards the result. Each getPhotoPickIntent() builds its pick intent in a temporary local that it returns at once. Tidy these so static analysis stops flagging them and the sibling fragments stay consistent. Behaviour must not change.

In ProjectCompanyFragment.onActivityResult there is a bare getActivity() call whose return value is thrown away. It has no side effect, so the line is dead and only makes a reader wonder what it was for. The fragment already compares resultCode against Activity.RESULT_OK through the class, so nothing needs the instance. getPhotoPickIntent builds an ACTION_PICK intent over MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a local named intent and returns it on the next line. Returning the new Intent directly reads more clearly and gives the same result. I'm keeping the method's static signature because callers probably pass its result to startActivityForResult.

The same patterns repeat in the sibling fragments. ProjectPersonFragment has an unused activity local. MemberDataPersonFragment reads RESULT_OK through an instance it fetches, which I'll switch to the static Activity.RESULT_OK. Several others have the same temp-then-return pick intent, so I'll apply one consistent edit across all of them. There is no behaviour to test beyond confirming that picking a gallery image still returns RESULT_OK and is handled as before.